The unlock-range lookup in UnlockRepository takes its arguments in reverse order. The DAO implementation binds them in the opposite way to what the interface declares, so the call only works because it is written backwards. The lookup should follow the declared (start, end) order, so the unlock count used for the usage comparison stays correct without a reversed call.

Right now UnlockRepository calls unlockDao.getUnlocksBetween with the current time first and lastSaveTime second. That happens to work only because the DAO implementation's parameters are named (end, start): its SQL, "? <= timeStamp AND ? >= timeStamp", binds the second parameter as the lower bound, and the comment there tells callers to pass (upper, lower). The repository then compares happyUsages.size() with phoneUnlocks.size() to decide whether to rebuild unlocks from usage entries. Any caller that trusts the interface and passes (start, end) gets the range upside down, likely an empty list, which would trigger needless rebuilds.

I am renaming the DAO parameters to (start, end) so they match the interface. That means flipping this call to (lastSaveTime, now), the same order the neighbouring usageDao calls already use. Other callers of getUnlocksBetween still need a look, because any that use the old reversed order would now query an inverted range. A test should insert unlocks both inside and outside a window and check that getUnlocksBetween(start, end) returns only the ones inside, with both bounds inclusive.